The LiveData observer classes, HospitalInventoryDataObserver among them, implement an interface referred to only as c.q.r and override a method named a. That makes their role unclear. They should implement androidx.lifecycle.Observer and override onChanged directly, so their purpose is obvious and they fit the standard lifecycle API.

HospitalInventoryDataObserver holds a HospitalInventoryDataCollectionFragment. It receives the posted value through a(Object), casts it to a List of remote URLs, and closes the progress dialog when the list is empty or flagged by hasError. The interface c.q.r and the method a are opaque names. A reader has to guess that this is a lifecycle observer callback. The many sibling observers, such as LoginObserver, ArticleListObserver and CompanySelectionObserver, have the same shape, so I rename them all together instead of adding a wrapper or an alias interface. An alias would just keep two names for one concept.

The change is only to the supertype and the method name. The body stays as it is, including the unchecked cast and the hasError handling. I keep the raw Observer type for now, because adding generics would touch every cast and every call site at once. I still need to check that each observe call passes these instances as androidx.lifecycle.Observer and that nothing calls a directly. A test should confirm that posting a list, an empty list, and an errored list to the LiveData still reaches the fragment and dismisses the dialog as before.